When a user posts in a group from the group page's centre button and types a group after a slash in the chat input (for example "/Dog"), no group suggestions come up, so they cannot pick a group to put into the post as a link. Typing "/word" should offer matching groups. Choosing one should put the group into the text as "/Name/" and post it in the group. That way users can name groups in chat posts the same way they already can in comments.

In TextInputView the regular font (@name) drives onTitleChanged through both a typing and a click trigger. The description callback, onDescriptionChanged, is tied to the semi-bold font. Semi-bold is a highlight that shares the accent colour with bold. Slash words are probably styled in the medium font, so text typed after "/" never reaches onDescriptionChanged, and the interactor never looks up groups. The fix is to move the two description observers, typing and click, from semiBoldFont to mediumFont and to update the comment: @name in regular goes to title, /word in medium goes to description, and bold and semi-bold are highlighted but never reported. I'm rebinding the existing observers rather than adding a separate slash parser, because the highlight triggers already carry the span's text.

The group test in GroupsFromTabsTest should pin this down end to end. Ann opens Chat and types "ann posts in /Dog" with the cursor at the end. The typing trigger fires when the input loses focus, so the test has to request focus first and clear it afterwards. The test then waits for the group's name to appear in group_settings_list and taps that row. The input should then read "ann posts in /$name/". Submitting should put that exact text in the community feed. The class KDoc needs a short note that chat takes a group typed after a slash from its suggestions.